The offer web view and the offer list break on data they should tolerate. When an offer's VOICE list is empty, building the offer page or choosing the offer to show fails instead of falling back to the offer's own values. When the stored login has no authentication, the offer link cannot be built, and the home screen can wait forever instead of showing the offer error. The link's cleanup of stray "}" characters also has no effect. A fixed line with no voice entries should display normally, and a missing authentication should lead to a visible error.

The URL builder in OfferWebViewModel passes `loginResponse.authentication?.id` and `?.cust` straight into `URLEncoder.encode`. When authentication is null, that is a null string, and the encoder will not accept it. It also reads the first voice entry with `VOICE?.get(0)` in three places: the product suffix, the `_pid` chain, and `_clt`. The safe call only covers a null list. An empty list, such as a fixed line with no voice entries, still throws an index error. Finally, `returnUrl.replace("}", "")` is called and its result thrown away, so the unchanged string is returned.

I'll switch each first-element read to `getOrNull(0)`. Then an empty list behaves like a missing one, and the existing elvis fallbacks run: `_clt` drops to `offer?.TYPE`, and `_pid` walks down to the offer's own CLI attributes. Guarding with an emptiness check at each site would repeat the same test many times. For id and cust I'll encode `.orEmpty()`, so a missing authentication gives empty parameters rather than a crash. I'll return the result of the replace directly. The offer selection in OffersResponseHandler has the same `get(0)` check and needs the same fix. The account-data task currently returns silently without authentication. It should emit an error so the screen can leave its waiting state.

Tests should cover two cases. First, an account with only an ADSL offer whose VOICE is an empty JSON array still shows that offer's name. Second, a stored login whose authentication is cleared makes the offer error view visible rather than hanging.